The watch-intent validator is hard to read and maintain because its RxJava chains and date checks are written with single-letter method names (.b, .a, .m) instead of the library's real API. Nobody can tell at a glance which call picks the subscription thread, which picks the delivery thread, or what the expiry check compares. The recall, channel-availability and TVOD checks should read in the normal RxJava and Joda-Time vocabulary, so reviewers can confirm their threading and expiry behaviour and the class builds against the standard library methods.

Right now validateRecall and validateChannelAvailable take the single from channelsDataProvider.getChannelAsync and chain .b(ioScheduler), .a(mainScheduler) and then .a(successLambda, errorLambda). Only the arguments tell me what these calls are. A scheduler from subscribeOnScheduler.getIoScheduler() means subscribeOn, a scheduler from observeOnScheduler.getMainScheduler() means observeOn, and the final call that takes the callbacks is subscribe. The TVOD paths call expiredAtDateTime.m() on a DateTime and treat true as Successful and false as Expired. That matches isAfterNow: a rental counts as valid only while its expiry is still in the future.

I'm replacing each of these with the named method, keeping the order and arguments exactly as they are. I won't restructure the chains or move the scheduler choice elsewhere. The point is readability without any change in behaviour. The @SuppressLint("CheckResult") on validateRecall still applies, because the result of subscribe is still discarded. validateChannelAvailable has no such annotation and probably needs a look to decide whether it should have one.

On edge cases, isAfterNow returns false when the expiry equals the current instant, so a rental expiring exactly now counts as Expired. The synchronous TVOD check and validateTvod must both keep using the same check so they cannot disagree. Other classes probably use the same short names and will need the same treatment, and the build has to resolve these against the actual RxJava and Joda-Time versions. Tests should use a test scheduler and assert that both channel paths deliver their result on the observe scheduler. TVOD tests should pin that a future expiry gives Successful and a past one gives Expired.